The catalogue screen tests set up the adult-content switch and the saved password through two small helpers, showAdults and savePassword, each of which repeats the same lookup of the app's "preferences" store. One test also reads the saved password back from the activity's own lookup of that store. So there are three places that name the store, and it is not obvious they all point at the store the app reads. The tests should reach that store from a single place and make the stored keys visible at each use.

Right now showAdults writes "show_adults" = true and savePassword writes "user_password", and each helper fetches the "preferences" store from RuntimeEnvironment's application with MODE_PRIVATE. The password-creation test then checks the saved value through activity.getSharedPreferences("preferences", ...). The same store name appears three times. Each helper hides which key it writes, so a reader cannot tell from the test body what state it sets up.

I'll replace both helpers with one private static method, preferences(), that returns the store. I'll give it a short comment saying this is the store behind prefs.Preferences, so the link to the production class is written down. The tests will then write their keys inline, for example preferences().edit().putBoolean("show_adults", true).commit() and the same pattern for "user_password". The assertion will read through preferences().getString("user_password", "") rather than through the activity. I'm not adding a helper per key, because that is what hid the keys in the first place. The file needs an import of android.content.SharedPreferences for the new return type.

I keep using commit() rather than apply() so that each write is finished before open() starts the activity. Reading through the application instead of the activity should give the same store under Robolectric, but I should check that prefs.Preferences really uses the name "preferences". The tests keep their meaning: a locked category with no password asks the user to create one, and "1234" is then stored. With a saved password, the list view count is still 3 and the app asks for the password.